In the replenish task list, scrolling to the bottom loads one more page, and then paging stops for good, even when more tasks exist. A pull-to-refresh does not bring paging back either. Paging should keep working while new tasks keep arriving, stop only when a load adds nothing, and resume after a refresh.

Right now the method that receives tasks sets them on mAdapter. Then, on any loadMore result, it calls mLoadViewHelper.setHasMoreData(false) no matter what came back. The refresh branch only completes the refresh and ends the animation. It never turns paging back on. So the first load-more kills paging for the rest of the screen's life.

Nothing here tells me how many tasks a page holds, so I can't judge "last page" by page size. The tasks list handed to setData looks like the full accumulated list. I'll keep a field, mShownTaskCount, holding the size from the previous call. A load-more counts as productive when the new size is larger, and I pass that result to setHasMoreData. A refresh always sets it back to true and resets the count. The cost is one extra empty load-more request at the real end, which is acceptable.

A test should check three things: a load-more that grows the list keeps paging on, one that doesn't grow it turns paging off, and a refresh afterwards turns paging back on.